After a purchase, the profile refresh finishes and the app shows a reward popup with the new point total. If the user has left the loyalty screen or backgrounded the app before the refresh completes, showing the popup can crash the app. The reward should still reach the user: it should appear when they come back to the screen, not be lost and not cause a crash.

Right now the onUpdated callback of the profile refresh builds a RewardData from the purchase message, the current points from mComm.getProfileInfo(), and the generic purchase image. It then calls showRewardNotification(data, null, true) right away, whatever the activity's lifecycle state. The refresh is asynchronous, so the callback can land after onPause, when the activity state may already be saved. Probably showRewardNotification commits a dialog or fragment, and doing that after state save throws. That is the crash.

I'll track whether the activity is resumed. The flag is set at the top of onResume and cleared at the top of onPause. When onUpdated fires while the activity is not resumed, I keep the reward in a field and return. onResume then shows the saved reward and clears the field. Another option is to commit with state loss allowed, but the popup could then silently vanish, and that would need changes inside showRewardNotification. Deferring keeps the reward visible. Only one pending reward is held, so a second purchase completing in the background overwrites the first. That matches the single popup shown today. If the activity is destroyed while paused, the pending reward is lost. A test should trigger onUpdated after onPause and check there is no crash and the popup appears once on resume. It should also check that the resumed path still shows the popup immediately.